Calling stop(true) on the package manager from inside a listener callback can hang, and a second stop from another thread may never return. Stopping must complete even when a listener stops the manager itself while another caller is stopping too. Otherwise apps freeze on shutdown.

The listener's onPackageListUpdated callback runs on the manager's own worker thread. If that callback calls manager.stop(true), the wait probably ends up with the thread waiting for itself to finish, so it never returns. Any other thread that then calls stop(true) probably blocks behind that stuck wait or on the same lock, and never returns either. I need to check how stop joins or waits on the worker and which locks it holds while doing so. The fix is probably to let stop skip the wait when it is called from the worker thread, and to make repeated or concurrent stops idempotent. Putting a timeout on the wait would only hide the deadlock.

The test should pin down this exact interleaving. The listener records "list", sleeps 300 ms so the outer stop overlaps with it, and then calls stop(true). A separate thread also calls stop(true), and the test asserts that this thread finishes within the 10000 ms join. The other test changes, which read values back after delete(), suggest that object lifetimes are being tightened elsewhere, but I am not relying on that here.